When every remaining tile on the board sits in the same top layer, the count of top-layer tiles comes back as 1 and not the real number of tiles. This happens on a one-layer board, for example. A shuffle that uses this count to hand the time bar's types to top tiles then treats most of them as buried. The count should cover every tile in that case, and a test should lock this in.

In GameGroup, getTopLayerCellGroupNum walks the sorted array. As soon as it meets an element whose layer differs from topLayer, it returns that index, so the index equals the number of top-layer tiles before it. If the loop ends without finding a different layer, every element is on top, yet the fallback returns 1. The fallback is simply wrong. It should return array.size, because every tile counted is a top tile. An empty array would then give 0, which also seems right, though the code that reads topLayer from the array before the loop probably needs a look for that case.

I'm fixing the fallback rather than adding a special check in the callers. The function's job is to count, and its callers, probably including the shuffle, should get the true number without knowing about this quirk. For the test, I extend the existing upright-light match test in GameScreenTest. After three tiles of one type are tapped and matched on the start board, I assert that the count over a copy of remainCellArray is 6. On a one-layer board, that means all remaining tiles.